In the clock table helper, two local names mislead readers. The row count in `getCount` sits in a variable called `id`, and the minute parameter of `getByHourAndMinite` is misspelled `mintie`. Please give them names that say what they hold, so the code reads correctly. Behaviour and the public method names must not change.

`getCount` runs a `select count(*)` on `DBHelper.mClockTableName` and reads the result into a local called `id`. It starts at 0 and is returned as-is when the database is null or no row comes back. Nothing about it is an id, so I'll rename it `count`. In `getByHourAndMinite`, the minute parameter is spelled `mintie`. It feeds the `MTimeCount>=` bound as `hour * 60 + mintie - 1`, so calling it `minute` makes that arithmetic readable.

Both names are local to their methods. Java callers pass arguments by position, so renaming the parameter touches no call site. I'm leaving the method name `getByHourAndMinite` alone, even though it is misspelled too, because renaming it would break callers. The query text, the null checks and the cursor handling stay exactly as they are. If any tests exist, they should still pass unchanged: 0 for a null db, and the same rows for a given hour and minute.